The personal info, firm info and add-driver fragments each subscribe to keyboard show/hide events. Each one keeps a handle to the subscription and has to remember to release it by hand when its view is destroyed. That is repeated boilerplate and easy to get wrong. The listener's lifetime should follow the fragment's view automatically, with no manual teardown in each fragment.

Right now PersonelInfoFragment registers its keyboard listener through KeyboardVisibilityEvent.INSTANCE.registerEventListener and stores the returned Unregistrar in a field. It then overrides onDestroyView only to call unregister and null the field before calling super. FirmInfoFragment and AddDriverFragment repeat the same pattern. The library also has a setEventListener overload that takes a LifecycleOwner, and it probably removes the listener on its own when that owner is destroyed. If I pass getViewLifecycleOwner(), the subscription is bound to the view's lifecycle, which is exactly the window the manual unregister was covering. So the field, the Unregistrar import and the onDestroyView override can all go in the three fragments.

I use the view lifecycle owner and not the fragment itself. A fragment can outlive its view on the back stack, and a re-created view would then stack a second listener on top of the old one. The call happens in onCreateView, which should be fine: the view lifecycle owner ought to be available once a view is being created, but I still need to confirm that getViewLifecycleOwner() does not throw at that point. PersonelInfoFragment keeps its null check on activity. A test should check that after the view is destroyed and re-created, the callback fires only once per keyboard change.